The search tests leave every search screen they open running once the test is over. Each screen's result list stays subscribed to the event bus, so later tests can have stale screens reacting to their events. The Tech search test also depends on there being exactly six deals, and it does not notice when paging shows the same row twice. I want each test to close the screens it opened. The Tech test should check that every expected deal appears, that no title is repeated, and that the results count matches the titles actually listed.

Right now each search screen is built through Robolectric.buildActivity(...).setup(). The helpers send and openLink keep only get() and drop the controller, and the suggestion test builds one and keeps nothing. None of these activities reaches pause, stop or destroy. Per the comment I'm adding, a screen's result list leaves the event bus when the screen is closed. So as things stand every SearchActivity a test opens, and its list, stays registered for the rest of the run. A later test that posts search results can then reach lists from earlier tests. At best that is wasted work, at worst a source of flaky, order-dependent failures.

To fix it I keep the controllers. The class gets an instance field holding a list of ActivityController<SearchActivity>, plus an @After that runs pause().stop().destroy() on each one. Calling destroy() directly would skip the lifecycle the activity probably depends on to unregister, depending on where the list does its unregistering. Running the full chain mirrors a real close and covers every case. I won't use a global event-bus reset. I don't know which bus is in use or whether it offers one, and sweeping the bus clean would hide leaks rather than shut screens down the way the app does.

Because the list is per instance, send and openLink can no longer be static. Both go through one open(Intent) helper that builds, sets up, records and returns the activity. The suggestion test records its controller too, even though it never uses the activity. That screen is probably the one most likely to linger, since nothing else touches it. nextSearchScreen stays static because it doesn't open anything.

The Tech test needs changes as well. It currently reads all the visible texts, looks for six specific titles, and requires the literal "6 Results". That ties it to a fixed number of deals. It also lets a duplicate row pass whenever the next page is appended as the list reaches its end, and a double load is exactly what a leaked second subscriber could cause. I'll use titles(results) instead, which send already uses to wait for results. Each expected title must be in that list. The list's size must equal the size of a HashSet built from it, so there are no repeats. The visible texts must contain the titles count followed by " Results", so the header agrees with what is actually shown.

There is one edge case. If setup() throws part way through open, the controller is never recorded, and that screen still leaks. That is acceptable, because the test fails anyway. If a test's own assertion fails after open, @After still runs, which is the main point. The list starts empty for each test because JUnit creates a fresh instance per test method, so no screen gets destroyed twice.

Once this is in place, the suite should pin down two things. The Tech search shows every expected deal exactly once across both pages, with a matching count. And tests no longer see screens left behind by earlier tests. Running the class in different orders is the practical check that the teardown works.